The noise meter's spectrum step depends on a transform helper inside the diagnostics code instead of the recorder library's own FFT. The meter should take its 512-point FFT from the recorder library, so that a known tone read from the microphone still shows the expected decibel level on the dial.

Right now NoiseSampleTask turns 512 real PCM samples into Complex values with a zero imaginary part and passes them to DiagnosticsHelper.fft. It then keeps bins 0 to 255, because the upper half of a real signal's spectrum mirrors the lower half, and divides each magnitude by 512. I want the transform to come from recorderlib.fftlib.FFT.fft instead, since the recorder already provides it, and this means adding that import. The packing of the input and the handling of the bins afterward stay as they are. If other code still calls DiagnosticsHelper.fft, I'll have to check whether that helper can be removed or has to stay.

The new FFT has to use the same sign convention and leave its output unscaled, because the division by 512 is done in the task and must not happen twice. A test should run a 500 Hz tone at 16 kHz with amplitude 200, which falls in bin 16 of 512. That gives 20·log10(100²/128) ≈ 37.9, so the dial and text should read 37. A second sample that arrives within the 500 ms interval should be dropped.